The Robolectric test suite spells out the same device plumbing again and again. Each test file does it in its own way: building the device-admin ComponentName, reaching DevicePolicyManager and KeyguardManager through casts, faking the list of running services, reading the next stopped service, and fetching the most recent broadcast. ServicesTest and PreferencesActivityTest each carry their own copy of some of these helpers, and BackgroundTest and MainActivityTest write them out inline. The goal is one shared set of test helpers that every test file uses, so the tests are shorter and easier to read. Test behaviour must stay exactly as it is.

BackgroundTest builds everything it needs inline. In losingDeviceAdminTurnsWaveAndHoldOff it makes a local ComponentName from app() and DeviceAdminClass.class and uses it for both the disable-requested and disabled broadcasts. The widget lock test casts the device policy service by hand to call setActiveAdmin, and it checks isKeyguardLocked through a keyguard() accessor. The tile test builds a RunningServiceInfo with fully qualified class names and hands it to the ActivityManager shadow. It reads the next stopped service through a chain of shadow calls, and it gets the last broadcast by indexing getBroadcastIntents() with size() minus one, which calls the shadow twice. Meanwhile ServicesTest already has its own locked(), nextStopped(), reading() and ADMIN, and PreferencesActivityTest has devicePolicy() and its own ADMIN. That means the same things exist in several copies under different spellings.

The fix is to collect these helpers in the shared Phone class, which BackgroundTest and ServicesTest already import statically (ServicesTest as Phone.*), since nextService() and prefs() live there. Once ADMIN, devicePolicy(), locked(), running(), nextStopped() and lastBroadcast() move to Phone, BackgroundTest can call them directly. Its DevicePolicyManager import then becomes unused and can be dropped. I am keeping the helpers in Phone instead of in a base test class, because the tests already depend on Phone through static imports and I don't want to add an inheritance chain.

There is one subtle point. The old inline admin was new ComponentName(app(), DeviceAdminClass.class). The shared ADMIN is built from the literal package name "jaltano.motodisplayhandwave" and the class name. These should be equal as long as the application's package really is that string, which it probably is, because ServicesTest and PreferencesActivityTest already used the same literal form. ADMIN is also a static final field that does not touch app(), so it is safe to initialise before Robolectric sets up the application. The keyguard() accessor may still be used elsewhere in BackgroundTest, so its KeyguardManager import stays until I've checked.

Other files change with this one. ServicesTest loses its local copies and its now-unused imports (ActivityManager, DevicePolicyManager, SensorManager, SensorEventBuilder, Collections), and its video-overlay test uses running(). PreferencesActivityTest drops its devicePolicy() and ADMIN and uses nextStopped(). MainActivityTest switches to lastBroadcast() and nextStopped(). Phone gains the imports the helpers need.

No new test is needed, because this is a pure refactor. The existing assertions must pin down the same behaviour as before: the turned_off toast, waveAndHold being cleared, the keyguard being unlocked before the admin is granted and locked after, and the tile stopping ScreenMonitoringService and broadcasting mdhService with state false. The suite should pass unchanged.